The dismiss listener for the hot spot dialog reads the widget's view validity as a field, widget.isViewValid. The widget exposes that check as a method, as other code like the landscape danmaku setup calls it, so the listener should use the method. Otherwise the arrow reset may not build or may rely on a stale flag.

When the hot spot dialog is dismissed, HotSpotDismissListener resets the widget's arrowView rotation to 0. It does this only if the PatchProxy check for 23778 is not supported and the widget's view is still valid, so a dismissal after teardown leaves the arrow alone. Right now the condition reads widget.isViewValid as a field. Elsewhere in the project, for example ContainerPostTask, the check is called as widget.isViewValid(), so it is a method on the widget base. The listener should call it the same way. I am not adding a separate field or cached flag, because the method already reflects the live state.

The rest stays as it is: the PatchProxy 23780 guard and setRotation(0.0F). As the widget now comes in through PortraitInteractionFragment when a room exists, the listener has to compile against the real widget. A test should dismiss the dialog while the view is valid and check the rotation returns to 0. It should also dismiss after teardown and check the rotation is left unchanged.